UserManager's public methods that take a Context (logout, loginWithToken, loginWithPassword, restoreSession) are marked with an annotation written as `@z`, imported as `android.support.annotation.z`. That name is unclear and is probably not a real annotation in the support library. The parameter should carry a proper non-null annotation, so the code reads clearly, lint and IDE null checks work, and the file resolves cleanly against the support annotations library.

In UserManager, each method that takes a Context marks the parameter with `@z`, imported from `android.support.annotation.z`. That covers logout, both login entry points, and restoreSession. restoreSession and the login methods use the context right away. restoreSession calls `PrefsUtils.getBoolean(context, ...)`, the login methods pass it into TokenLoginCallback and PasswordLoginCallback, and logout probably uses it further down. So the intent is plainly "must not be null". The name `z` says nothing, though, and I doubt it exists as a support annotation. I'll swap the import and each use for `android.support.annotation.NonNull`. No method bodies change, so runtime behavior stays the same.

The same `z` import turns up across the presenters (DocumentPresenter, LivePublisher, StreamPublisher), LectureDataRepository and the adapters. Those need the same treatment, otherwise the stray import keeps breaking resolution. Some of them also carry other unclear names, such as `g_2` standing where FragmentPagerAdapter belongs and single-letter Glide calls. I'll map those only where the intent is clear, and the rest of the project still needs a look. I'm not adding runtime null checks. The annotation documents the contract and drives lint without changing what callers see. There's nothing meaningful to unit test here. The real check is that the module compiles and that lint flags a null passed to these Context parameters.